Names in the Genres page and the fragments around it no longer match what they describe, and that misleads anyone reading or changing them. The class comment still calls it the Itunes Fragment. The inflater parameter is called `library`. The country model answers to `getTitle`, `getArtist` and `getDuration`, though it holds a country or chart name, a code and an icon. The top-songs screen is called GenresFragment2. The dialog layout uses a bare -1. I want these renamed to say what they mean, with no change in behaviour. Users should see nothing different.

Today GenresFragment builds the genre rows and a country picker dialog. The picker works on a list of SongSummary objects, and each click reads three getters. `getTitle` is used for the log line. `getDuration` is passed to `setImageResource` for the header flag. `getArtist` is what gets stored under the "country" preference. So a field called duration holds a drawable id, and a field called artist holds a country code. BillboardCategoryFragment uses the same getters for its chart rows, and there the value from `getArtist` is read into a local named `code`. The class was named for songs, but it is used as a name/code/icon row.

The fix is to rename the fields, constructor parameters and getters of SongSummary to name, code and iconResource, and to rewrite its doc comment to say it is a country or Billboard chart row. I am keeping the class name. Renaming it too would spread into every import and list type. The field names are what actually mislead, so they come first. Every caller then has to switch over. That means the country dialog click here, and the row setup and click in BillboardCategoryFragment. I still need to check other users of these getters, such as whatever builds the country list, so that none call the old names.

The second rename is GenresFragment2 to TopSongsFragment, since its own comment says it lists titles from the saved country's feed. Index 0 of the genre rows opens it. I am updating the field comment, the inline comment and the local variable here. The fragment tag "ItuneTop" stays as it is. MainActivity or the back-stack handling may look fragments up by that tag, so changing it is a behaviour risk I do not need to take. The same goes for the "ItuneSearch" source string and the "title" and "country" cache and preference keys. These are runtime keys, not just names, and the country preference is probably already saved on users' devices.

Along the way, `recordAttempt` in AppUtils becomes `recordPageView`, because each fragment that calls it does so once on view setup. The search-JSON accessors that TopSongsFragment uses become `setTopSongsFeed` and `getTopSongsFeed`, and `getArtView` becomes `getMusicIcon` for PlaylistTagEditFragment. All of these live in AppUtils, so every call site across the fragments has to move together. I should search for any other users of `getSearchJson` before renaming it. If something unrelated reads it as real search results, the new name would be wrong for it. The `library` parameter becomes `inflater` in every onCreateView that copied it.

The `window.setLayout(-1,-1)` call is the one spot where I swap a literal for a constant. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the dialog still fills the window. The comment then no longer needs to explain the number. The `setCanceledOnTouchOutside(false)` behaviour is untouched.

There is nothing new to test in behaviour, so the checks are about keeping things the same. Picking a country must still store the same code string under "country" and show the same icon. Tapping row 0 must still add the top-songs fragment under the "ItuneTop" tag with "title" cached. The Billboard rows must still show the same names and icons. A unit test on SongSummary can check that the constructor values come back through `getName`, `getCode` and `getIconResource`, and that the three-argument form starts unselected. Beyond that, a clean compile is the main guard against a missed call site.